The fragments guard their button handlers with differently named helpers that probably check the same thing: whether the fragment is in a state to act on input. Some settings setters also carry names that no longer fit the values they store. Readers must learn several names for one idea. The guards and setter names should be consistent across the rate prompt and related screens, with behaviour unchanged.

Today the rate, close and later buttons each return early unless isFragmentReady() holds. The deprecated popup does a similar check with its own isPopupDismissable() before popping a fragment. Once the view is built, the rate prompt also records the prompt time with setLastRatingTime and clears the pending flag with setRatingPending(false). I am moving these callers onto the project's shared names: one resumed-state guard from the base fragment, and the renamed setters setTimestampLastRating and setNeedRating. The deprecated popup gets the same guard and pops with popBackStack. The feedback task's fallback on an encoding error now calls setFeedbackText.

This is meant as a rename, so the order stays the same. The timestamp and flag are still written when the view is created, before any button is pressed, and each listener still bails out early when the guard fails. The new guard has to keep the old meaning, and popBackStack has to do what popTopFragment did; I still need to confirm both. Other callers of the old names probably exist and must change too. A test should pin down that buttons do nothing outside the resumed state, and that building the view stores a timestamp and clears the need-rating flag.